NormalWebActivity still uses bare numbers where Android framework constants exist: a literal 2 for the WebView cache mode and a literal 4 for the back-key check. Readers have to look up what those numbers mean. The code should state its intent through the named framework constants, with no change in behaviour.

Right now the WebView setup in NormalWebActivity calls settings.setCacheMode(2), and onKeyDown compares keyCode == 4 before letting the WebView go back in its history. Both values are correct: 2 is WebSettings.LOAD_NO_CACHE and 4 is KeyEvent.KEYCODE_BACK. The problem is only that neither literal says what it means. I'm swapping each for its framework constant. Both are compile-time constants with the same values, so the behaviour stays the same. I'm not wrapping the values in local constants or helpers, because the SDK already gives us the names.

The other literals nearby, such as the 2 and 0 passed to OwnerTouchListener and NormalWebViewClient, are arguments to our own classes and not framework values, so I'm leaving them alone. The same cleanup is happening in the market-intent code, where 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. WebSettings and KeyEvent probably need to be imported if they aren't already. A test only needs to confirm two things: pressing back still walks the WebView history while canGoBack() is true, and the cache mode reads as LOAD_NO_CACHE.